The RMI-IIOP stub for ServiceExtension does not look up the Class objects it passes to the ORB directly. It caches them in unsynchronized static fields that are filled on first use through a string-based Class.forName helper. If a name is misspelled, that only shows up at runtime, and then as a NoClassDefFoundError that discards the original exception. The pattern is also noisy and hard to read. I want the stub to refer to these types directly, with compile-time checking, while keeping the same marshalling behaviour on the wire. The sibling stubs should get the same cleanup.

Each operation in this stub does two things. It passes a Class to the ORB for marshalling (read_Object, read_abstract_interface, read_value, write_value), and on the local path it passes a Class to _servant_preinvoke. Those Class values come from eight static fields, ejbHomeClass through serviceExtensionClass. Each field is checked for null inline and, when null, filled by calling classForName with a string literal. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. The comment on the fields already says the checks are not synchronized, so concurrent first callers may each do the lookup.

The root issue is that the names are strings. The stub names its types as string literals. That includes the JVM descriptor forms "[Ljava.lang.String;" and "[[B". Nothing checks those names until the first call of each operation, and a typo or a missing class on the client classpath would surface late, as an unrelated-looking Error. Every type involved is a compile-time dependency of the stub anyway: javax.ejb types, String, and ServiceExtension, which is in the stub's own package. So class literals express the same intent with compiler checking. The JVM caches class literal resolution itself, which makes the hand-rolled cache pointless.

I prefer class literals over the alternatives the code hints at. One would be to make the fields volatile or to fill them in a static initializer. That keeps the strings and only moves where they are resolved. It still leaves the descriptor strings, which are the easiest place for a silent mismatch. With literals, String.class, String[].class and byte[][].class are obviously correct. Once every use site is converted, both the fields and classForName become unused, so I delete them rather than leave dead statics behind.

There are a few behaviours to preserve. The _servant_preinvoke calls must keep passing the interface that declares the operation. That is EJBObject for getEJBHome, getHandle, getPrimaryKey, isIdentical and remove, and ServiceExtension for invoke. These expectations must not change, because the servant check depends on them. The write_value calls in invoke must stay in the same order with the same declared types, because the receiving side reads them in that order. castToSerializable stays as it is. The RemoveException branch in remove still decodes only its own repository ID and maps anything else to UnexpectedException. One difference is where failure surfaces: a genuinely missing class now fails when the stub is linked or when the literal is first used, not at first lookup through classForName. Since these types must be present for the stub to compile, that seems acceptable.

The other stubs use the same lazy-lookup idiom under different names: classForName in _InitializationHome_Stub, class$ with class$… fields in _TaskExecutionServiceHome_Stub, and taskExecutionClass in _TaskExecutionService_Stub. I'll convert all of them the same way, so no stub keeps a helper that callers still reference. Before deleting any helper, I need to check whether other code in the package calls it. It is package-visible and static, so something might.

For testing, a round trip through each stub should show that remote calls marshal and unmarshal the same types as before. In particular, invoke's String, String[] and byte[][] arguments should arrive intact in order, and getHandle should return a Handle. A local-path test should confirm that _servant_preinvoke is still given EJBObject or ServiceExtension as appropriate, and a remote-path test that a RemoveException reply is still rethrown as RemoveException. A compile of the stubs with no remaining references to the removed fields pins down the rest.